ProfileTabsFragment drives its action bar through a field typed with an opaque class name and one-letter method calls. Nobody can tell from the code what those calls do, whether they hide the custom view, show the title, enable up navigation, set the title or set the elevation. Readers and the compiler should both see the standard AppCompat ActionBar API. Behaviour must stay exactly as it is today.

Right now the fragment keeps `actionBar` as `androidx.appcompat.app.a_2` and calls `s(false)`, `u(true)`, `q(true)`, `C(...)` and `v(0f)` on it. In `onDetach` it calls `v(...)` with 2dp converted through `DensityUtil.dip2px`. The meaning of each call is unclear from the names alone. I map them by what the surrounding code does. `C` takes the title string. `v` takes a float, and the comments say it flattens the bar and later restores the 2dp. The other fragments and activities I am converting make the same calls, and I map them the same way: `s` to setDisplayShowCustomEnabled, `u` to setDisplayShowTitleEnabled, `q` to setDisplayHomeAsUpEnabled, `C` to setTitle, `v` to setElevation. `t` appears in other places and becomes setDisplayShowHomeEnabled.

I change the field type to `androidx.appcompat.app.ActionBar`, which `getSupportActionBar()` returns. I keep the call order, arguments and null checks exactly as they are, so elevation is still zeroed on attach and restored to 2dp on detach. ThreadFragment, OnlineUsersFragment and the settings activities need the same renaming so the codebase uses one vocabulary. A check should confirm the title, up arrow and elevation look the same before and after detach.